The circle feed adapter has a public property named `mark` that holds how many header rows (cover and unread bar) come before the posts, either 1 or 0. The name does not say this, so fragment code that offsets positions or turns the header off is hard to follow. Rename it to something that clearly means "number of header rows" and keep all behaviour the same.

`CircleAdapter` holds `mark`, which starts at 1. It is added in `getItemCount`, compared in `getItemViewType`, and subtracted to turn adapter positions into data indexes for the presenter. `setUnreadCount` also checks it before refreshing row 0. In `CircleFragment`, `mark` is set to 0 when a guid is present, which hides the header. It is added to `commentConfig.circlePosition` both when scrolling with `scrollToPositionWithOffset` and when locating the selected child view to measure its height. The name `mark` reads like a flag or a selection marker, not a row count. That is why the fragment needs a comment explaining what setting it to 0 means.

I'm renaming it to `headerCount`, which matches what it is actually used for. I'll update every reference in the adapter and in the fragment, including the class doc and the inline comment, so no old name is left behind. I'm keeping it a plain public var rather than adding a boolean "show header" property. The arithmetic really does treat it as a count, so a boolean would just push conversions into every call site. Nothing changes at runtime. A test should confirm that with the count at 0, item count equals the data size and taps report unshifted indexes, and with 1 everything shifts by one. Any other code outside these two files that still uses `mark` probably needs a look.